When picking a SKU fails, the error notification should appear reliably, but it currently depends on the dialog's own context rather than the screen that opened it. Errors should show against the original host context, consistent with the other menu dialogs.

Right now `SkuDialog` calls `ViewUtils.showErrorNotification(getContext(), ...)` when no material comes back. For a `BottomSheetDialog`, `getContext()` is probably a themed wrapper around the constructor context, not the activity itself. If `ViewUtils` expects the real host, for example to cast it or attach to its window, the error can fail or crash. So I'll keep the `Context` passed to the constructor in a final field and use it for the notification. The success path through `onNewSkuPicked` doesn't change.

Storing the context only helps if callers pass the real host. `MainMenuDialog` currently builds `SkuDialog` and `ConfigurationDialog` with its own `getContext()`, which would hand over the wrapper. So it needs the same stored field, and `ConfigurationDialog` and `LoginDialog` get the same treatment. A test should trigger a failed SKU lookup opened from the main menu and check that the notification shows without an exception.